The unlike behaviour for picture-wall photos is implemented twice: the detail screen and the grid adapter each have their own loop that blanks a photo id in the like-status array. If the two copies drift apart, one screen could show a photo as liked after the other has unliked it. The rule should live in one shared place.

Today, when the detail screen's unlike task succeeds with like_status==1, it sets likestatusMap to 0 and loops over likestatusArray. Each entry whose optInt equals photo_id gets 0 written over it, and the item is marked unliked. The grid adapter has nearly the same loop, but folds the like_status==1 and null checks into the loop condition. It also carries the explanation: 0 matches no photo, and JSONArray.remove needs API 19. I want one helper in JSONUtil that takes the array and the id, guards against null, and blanks the matching entries. The API 19 note moves there with it.

Both screens then call that helper. The adapter keeps its like_status==1 test as a plain if around the call, and its comment shrinks. The detail screen's comment should say it blanks "as the grid does". The helper declares JSONException, so the existing try/catch blocks stay. A test should check that every matching entry becomes 0, other entries are left alone, the length is unchanged, and a null array is a no-op.